The quiz tests' fake backend always wraps a configured answer in a status-200 envelope. Because of that, a test cannot make the server refuse a request with its own status and message, such as 3002 "能量不足" (no lives left). The app's handling of such refusals, like offering a life, cannot be tested until that is possible.

Today the dispatcher in AnswerBackend looks up the request path, without its leading slash, in `answers`. An unknown path gets a 404. A known path gets a body that puts the stored text as the `result` of a `{"status":200,"msg":"",...}` envelope. Every known answer therefore comes back as a success. The new idiom-fragment test needs the next question to fail with status 3002, so that the add-life dialog appears, and the fixed envelope makes that impossible.

I could add a separate map of statuses or a second kind of answer. The smaller route is to let an answer that already starts with `{"status"` go out unchanged, while every other answer keeps the envelope, so existing tests behave as before. The catch is that this is a plain prefix check. A whole response has to be written with `status` as its first key and with no space after the brace. I'll say in a comment and in the class doc that such an answer is sent whole. The test then pins down both things: the refused question brings up AddLifeDialogFragment, and the send-answer request still carries `questions_num=3`.